The header-access code in HeadersView is hard to read and review. Case-insensitive name matching, taking the first value of a list, building sets of names and returning an empty list all go through helpers with unclear names, such as u_2.T, m_2.m0, n_2.Z, m_2.T0, m_2.d0 and td.r_2.l. Even the comments have to refer to them, as in "passes u_2.T with true". I want these calls expressed with the ordinary, well-known standard-library operations, so a reader can tell what lookups do at a glance. Header lookup results must stay exactly as they are now.

HeadersView wraps several kinds of header source and picks its behaviour by kind. For kind 0, get walks the list of Header objects and stops at the first one whose name passes u_2.T against the requested name with a true flag. Later duplicates are never seen. For the map-backed branch, it finds the first entry whose key passes the same check. It returns m_2.m0 of that entry's list, and returns null when the list itself is null. getAll filters headers with the same check, then sizes a new list with n_2.Z(..., 10) and copies the values across. When a lookup yields null it returns td.r_2.l instead. names builds its result with m_2.T0. Kind 3 gathers names from every nested Headers with m_2.d0 and then lowercases them with Locale.ROOT before building the set.

The behaviour is fine. The problem is that none of these helper names say what they do. The call sites and their comments only read correctly if you already know that u_2.T with true means an equality check that ignores case, that m_2.m0 takes the first element or null, and so on. From how they are used, these helpers map onto Kotlin's StringsKt.equals with ignoreCase, CollectionsKt.firstOrNull, collectionSizeOrDefault, toSet, addAll and emptyList. I plan to call those directly. I considered an alternative: keeping the calls and adding local wrapper methods with descriptive names. That would leave two layers to read and a second vocabulary to maintain. Rewriting the logic as hand-written Java loops would also be possible, but it changes more lines than needed and risks altering subtle semantics such as set ordering. Calling the standard functions keeps each line's structure intact and only swaps the callee.

Accuracy of each substitution is the main risk, so I check them one by one. The equality helper is always called with true, so StringsKt.equals needs ignoreCase set to true everywhere. Otherwise the lookups would silently become case-sensitive. firstOrNull has to return null for an empty list, matching the current null path. toSet from the standard library keeps insertion order for multi-element results. That probably matches what m_2.T0 does now, but it is worth confirming, because callers iterating names may depend on order. collectionSizeOrDefault only affects the initial capacity, so it cannot change results. For the empty-list fallback, callers must still never receive null. I should not assume emptyList returns the very same object as td.r_2.l, only that it is an empty list.

Comments that currently describe behaviour through the helper names also need rewording. One says "passes u_2.T with true" and another says "td.r_2.l is returned in its place". The new wording should state the actual rule: the name matches with case ignored, and an empty list replaces null.

The same helpers appear elsewhere, so this cannot be limited to one file. HeadersParser splits on "\r\n" and on ':' with a limit of 2 and trims the parts. RowQuery's header predicates use the case-insensitive check, and HeadersBuilder passes them to a remove-all helper. OffsetScroller, LambdaDispatcher and probably other files use the collection and math helpers too. I will convert those in the same pass so the imports stay consistent.

Tests should pin down the current semantics rather than the implementation. get must match names regardless of case, return the first match when names repeat, and return null on no match. In the map-backed branch, a key with a null list must read as missing. getAll must return every matching value in list order, and an empty list, never null, when nothing matches. names for kind 0 must keep the original case, while kind 3 must lowercase and de-duplicate names across the nested sources.